This action-dispatch class still refers to the old per-feature types: the chat personalization holder, the custom base activity, the notice tone enum and the dialog builder. The rest of the app is moving to the shared types in the core package, so this file no longer lines up with the code around it. Its callers and collaborators now pass and expect the shared types. Please move this file onto the same shared types so it builds against the rest of the app. Every dialog, badge tone, notice and preference key it produces must behave exactly as before.

ActionTask is a single invoke method that switches on a task id. Each case casts first, second and third to whatever it needs. Several cases depend on types that are being retired. Case handling the chat screen reads chatActivity.personalization as a Personalization and removes the key from Personalization.keyFor. Case 6 takes sendButtonController.activity as a BaseActivity and tones notices and badges with NoticeTone. The leaderboard rows use NoticeTone.GOLD and NoticeTone.INFO. The mute-duration dialog, case 15 and case 19 all build or receive a DialogBuilder and call its static addAction and addContent helpers.

The problem is that surrounding code has already moved on. In the other call sites I'm touching, the report reasons listener, ProfileActions and AppUtils, DialogFactory's create now yields a TaggedHolder. FtuiNotice, FtuiBadge and FtuiListRow take a Severity in setTone. So this file casts to, declares and calls into types that no longer match what is handed to it. I'm not adding behavior. I'm retyping: ChatPersonalization for the personalization field and its keyFor, AppCompatActivity for the controller's activity, Severity for every tone, and TaggedHolder for every dialog, including its static addAction and addContent. I'm also adding the app.core and androidx imports the file needs, several of which the sibling files also use.

I could keep thin adapters from the old types, for example a NoticeTone-to-Severity mapping or a DialogBuilder wrapper around TaggedHolder. That would keep two vocabularies alive and add a conversion at every call. It also wouldn't help the casts in cases 15 and 19, which receive the dialog object from elsewhere and would fail at runtime if the producer hands over a TaggedHolder. A straight rename is smaller and keeps each case's logic untouched. I'm keeping the local variable names, such as dialogBuilder, previousDialog, warnTone and baseActivity, so the control flow reads the same.

A few details need checking as I go. Severity has to provide WARN, BAD, GOLD and INFO with the same meaning, because the sold/reserved badge picks BAD for "sold" and the shared warnTone otherwise, and the ranking badge uses GOLD for rank <= 3 and INFO above that. ChatPersonalization.keyFor must build the same preference key string. Otherwise the unconditional editor.remove would quietly miss the stored entry. TaggedHolder.addAction and addContent must keep the same parameter order, including the trailing flag values such as 28, 12, 24 and 2, since those integers are passed through unchanged. Narrowing the controller's activity to AppCompatActivity only works if nothing in case 6 relies on members unique to the old base activity. The FtuiNotice and FtuiBadge constructors and the string helpers look like they only need a Context, but that is worth a look.

Other places have to agree with this. The field on ChatActivity and the one on SendButtonController probably need their declared types changed to ChatPersonalization and AppCompatActivity. Whoever constructs ActionTask for cases 15 and 19 must pass a TaggedHolder as first, or the cast throws. Once nothing else references Personalization, BaseActivity, NoticeTone and DialogBuilder, they can probably be deleted, but I'll search the project before removing them.

Tests should fix the behavior, not the types. Clearing personalization should still remove the same preference key. The sold and reserved badges should still carry BAD and WARN respectively, and the top three ranks GOLD with the rest INFO. The age notice should still be WARN-toned. The product dialog should still show open and share, plus buy only when streamId is positive and a non-blank session token exists. The mute dialog should still build one action per duration it reads, with the 24, 168 and 720 labels and the fallback. A compile of the whole module is the first gate, since any stray reference to the old types shows up there.